The broadcaster matches list misbehaves in two ways. A match whose schedule has an empty broadcasters list can crash the screen while its row is being bound. A match with no incidents can show goal scores left over from a different match when the row is recycled. Rows should bind without crashing, and a match with no incidents should show no scores.

In the bind method of BroadcasterMatchesViewHolder, isMatchLive is read through broadcasters?.get(0). The safe-call operators cover a null list but not an empty one, so an empty broadcasters list throws an index-out-of-bounds exception during binding. Switching to getOrNull(0) lets an empty list fall through to the existing `?: false` default, so the row renders as not live. I prefer that to wrapping the read in an isNotEmpty check because it keeps the expression to one line and matches the null-coalescing style already used there.

For the scores, the current code sets goalHome and goalAway only when incidents is non-empty, and the comment says they are otherwise left as they were. A recycled view therefore keeps the previous match's text. I'll add an else branch that sets both to an empty string and update the comment to match. Tests should cover two cases. An item with an empty broadcasters list should bind without throwing. A view bound first with incidents and then rebound with an empty or null incidents list should end up with empty goal texts.